When a new set of versions is assigned to an IP address assignment to flow interface, the loop that points each version back at this master can fail. It iterates the caller's collection while setMasterVersion may be changing that same collection, and this can throw a concurrent-modification error or skip elements. Assigning a collection should reliably attach every element. The same pattern shows up in many other entity DAOs and needs the same fix there.

Today the setter clears the current set when one exists, then walks the passed-in versions collection directly and calls setMasterVersion(this) on each element, cast to IPAddressAssignmentToFlowInterfaceVersionDAO. That call probably updates the master's own collection, by adding to or removing from it. If the caller passed the live collection, or one that setMasterVersion changes as a side effect, the iteration breaks. I want the loop to run over a snapshot instead. Wrapping versions in a new ArrayList before iterating removes the dependence on what setMasterVersion does inside. Rewriting setMasterVersion to avoid touching the collection would be more invasive and would spread across every version DAO.

The null guard stays as it is, and an empty collection is still a no-op. The copy needs a java.util.ArrayList import. The same one-line change goes into the sibling DAOs, such as PlacePipeRelBaseDAO, CheckList, FavoriteItemDAO and InventoryRoleDAO. A test should assign a collection whose elements are changed by setMasterVersion during the loop. It should then assert that no exception is thrown and that every element ends up with this as its master.